Two detail pages misbehave at the edges. When the demand detail page opens for an id the server doesn't know, the user should get a toast carrying the HTTP status ("code=404"), and the loading dialog should close rather than hang. On the outdoor venue page, booking the fifth entry ("篮球馆", position 4) should send its own location, "体育中心篮球馆", to the booking screen.

The existing `HuLianWangActivity` test covers a failing request that toasts "Exception", then checks that tapping `tv_lianxi` starts nothing. It never checks a server that answers with an error status for an unknown id. I suspect the page either ignores a non-success answer or leaves its progress dialog up. I'll make such an answer toast the status code and dismiss the dialog, matching what the list screens are being made to do with a "code=500" answer.

In the test, I first wait for the earlier dialog to close. Then I restart the `Stub` and reset `ShadowToast`, so an old toast can't satisfy the check. I launch with `DEMAND + 999` and wait until there is a toast and the dialog is gone before asserting "code=404".

The `HuWaiInfoActivity` booking test only covers one entry. I'll add the fifth: launch with `pos` 4, tap `tv_send_out`, then `btn_pos`, and assert the started intent's `weizhi` is "体育中心篮球馆". That pins the per-position location, which the page probably maps wrong for that index today and needs a look.